The notice message screen leaks its broadcast receiver when it closes, because the receiver is never unregistered. Loading older pages also updates the shared message count and list from a background thread. Both should be fixed, so that paging stays consistent and the activity cleans up after itself.

Right now the AsyncTask that loads older tips calls NoticeListStore.query(NoticeListStore.TIPS, messageCount) in doInBackground. It then bumps messageCount and appends to messages right there, off the UI thread. Meanwhile onPostExecute prepends the same results to displayList on the main thread. So two fields the UI reads are changed from a worker thread, and that can race with anything else touching them. I'll move the counter increment and messages.addAll into onPostExecute, next to displayList.addAll, inside the existing null/non-empty check. That also means a null result no longer risks a NullPointerException in the background. doInBackground still reads messageCount as the offset, which is fine.

The other issue is in the teardown method that releases the image cache. It never unregisters receiver. I'll add unregisterReceiver(receiver) there, wrapped in a try/catch, because the receiver may not have been registered on every path and an IllegalArgumentException shouldn't crash shutdown. A test should check that after loading a page, messageCount equals the combined size and that the offset advances correctly.